The keyboard visibility helper exposes its own listener, handle and lifecycle types, so code written against the keyboardvisibilityevent library's `KeyboardVisibilityEventListener` and `Unregistrar` cannot use it directly and has to wrap or translate between two parallel sets of types. I want `register` and `attach` to accept `KeyboardVisibilityEventListener` and return `Unregistrar`, so callers deal with one vocabulary. Detection must behave as it does now: the same 100 dp threshold, starting hidden, and automatic detachment when the activity goes away.

Right now `register` takes a `KeyboardVisibilityListener`, gets a `KeyboardListenerHandle` from `attach`, and installs an `ActivityLifecycleAdapter` whose `onTargetActivityFinished` calls `detach()`. Inside `attach`, the layout listener compares against a threshold computed once per listener as `Math.round(DensityUtils.dpToPx(activity, 100))`. It starts in the hidden state, so an initial layout without a keyboard does not notify anyone. The problem is not the detection logic. It is that every type at the edge is a local one, and they duplicate what the keyboardvisibilityevent package already provides.

I plan to switch the signatures to `KeyboardVisibilityEventListener` and `Unregistrar`, use that package's `AutoActivityLifecycleCallback` with its `onTargetActivityDestroyed` hook, and compute the threshold with `UIUtil.convertDpToPx`. I could keep the local types and add adapters, but that leaves two listener interfaces and two handle interfaces doing the same job, and callers would still have to pick one. The lifecycle hook now fires on destroy rather than on finish. The javadoc on `register` still talks about the activity finishing, so that wording probably needs another look. `WeakKeyboardListener` has to implement `Unregistrar` and rename `detach` to `unregister`, and its comments need to match. Any other callers of `detach`, `KeyboardVisibilityListener` or `KeyboardListenerHandle` elsewhere in the project still need a look. Those old types may be removable afterwards.

Tests should check three things. First, the threshold still equals 100 dp rounded to whole pixels. Second, no callback fires on an initial layout with the keyboard hidden. Third, destroying the activity unregisters the global layout listener. `unregister` should stay idempotent, because the comment promises that a further call does nothing, and it should cope with referents that have already been collected.